In the event sign-up screen, if I pick a picture for one upload slot and open another slot before the first upload finishes, the first picture's address is saved under the wrong slot. The sign-up then goes out with the wrong or missing pictures. Each slot should keep its own uploaded picture. The progress dialog should also be gone once the sign-up answer arrives, and the gallery cursor should not leak.

Right now every picture upload is sent with the fixed tag 2. When the answer arrives, the URL is stored in imgUrls under the current value of the `mark` field. `mark` is whatever slot was tapped last, not the slot the upload belongs to. If a second slot is opened while the first upload is still running, the first URL lands under the second slot's key. I could snapshot `mark` into some per-request map, but the request tag already comes back with the response. Passing `mark` itself as the tag, and switching on R.id.iv_upload_1/2/3 in the callback, ties each result to its slot with no extra state. The fourth `false` argument to addRequestPost probably keeps uploads from driving the shared progress dialog; I still need to check its meaning in AsyncActivity.

The sign-up result in case 1 never hides the progress dialog before finishing, so I call DialogHelper.hidePbarDialog() there. The gallery cursor is also never closed after reading DATA, so I close it. CommentImageActivity has the same cursor leak and a failed upload there leaves the progress showing, so I fix both the same way. A test should start uploads for two slots, wait for two toasts, and check that the submitted `urls` holds two entries. It should also check that the progress dialog is hidden after sign-up.